The chances list holds only an item type today, so it cannot show real cooperation chances. Each chance row needs to show its title, subject tags, institution name, chance types and a short description. The list also has to mix in the identity-certification prompt row and the no-match row alongside real chances. Until this works, users cannot browse chances and tap through to a chance's detail page.

Right now the nested DataBean in ChanceListBean only carries an itemType with its getter and setter and a constructor that sets it. It does not implement any adapter-facing interface, so a multi-item adapter can't use it as the entity type. It also has no fields for chance content, which means the data layer probably drops whatever the list endpoint returns beyond the type. The list adapter I'm writing extends BaseMultiItemQuickAdapter with DataBean as the element type, and that needs the element to be a MultiItemEntity. So I'll have DataBean implement that interface and mark getItemType as an @Override. That is better than a separate wrapper class, because the same bean already serves as both the parsed row and the placeholder rows built with the itemType constructor.

The fields I add are id, chanceTitle, subjectsList, institutionName, chanceTypeList and chanceDesc, each with a getter and setter. Their names match the matching fields on ChanceDetailBean.DataBean, which keeps parsing consistent. id should be what the list passes on when it opens the detail screen by chanceId. The lists can come back null or empty, and the placeholder rows for types 1 and 2 have no content at all. The adapter checks both lists for null and size and returns early for non-zero types. A test should confirm that a type-0 item with a null subjectsList hides the tag row, and that placeholder items render without touching any content field.